The accessors on TestInfoDataModel are named a(), b() and c(), so callers cannot tell which returns the test path, the test id or the test series type without reading the doc comments. They should have self-describing getter names that match the model's other classes.

Each of the three accessors first asks EvdezoCrashReporter.getPatch for an override registered under its one-letter key: "a" for the path, "b" for the id, "c" for the series type. If an override exists and callSuper() is false, its result is returned, converted through Conversions for the long and int cases. Otherwise the stored value is returned. Only the Java method names are unclear. I will rename them getTestPath, getTestId and getTestSeriesType, following the same renaming that TestExamDetails, CreateTest and the other model classes are getting.

I will keep the string keys passed to getPatch exactly as "a", "b" and "c". Overrides are probably registered under those strings, so changing the keys along with the method names would quietly disconnect them. Every caller of the old names has to move to the new ones. The compiler will catch most of these, but anything that finds the methods by name at runtime still needs a look. A test should check two things: with no override registered, each getter returns its stored value; and an override registered under the old key still takes over the renamed getter.